The tree farm controller's help procedure is noisy for no reason. Each farm row is guarded by a comparison wrapped in extra parentheses, and each farm block is cast to `ItemLike` before it goes into a new `ItemStack`, which brings in an import used only for those casts. A sibling procedure for crop farms carries similar clutter. I want this procedure read as plainly as the rest of the mod, with no redundant casts or parentheses. It must behave exactly as it does today: the same slots are filled with the same single-item stacks, in the same order.

The procedure fills a help menu in fixed rows of five slot indices, one row per farm type. That is oak, birch, spruce, dark oak, acacia, jungle, bamboo, crimson, warped and chorus. Each row sits behind a check such as `("oak").equals("oak")`, which is always true. Inside it, an `instanceof` chain confirms the entity is a `ServerPlayer` whose `f_36096_` is a `Supplier` yielding a `Map`. The first slot of each row gets the mod's farm block, built with `new ItemStack((ItemLike) LanriRoModBlocks.X.get())`. The count is set to 1 through `m_41764_`. The stack is placed with `m_5852_`, and `m_38946_` runs after every single write. The remaining slots that the row writes get vanilla items.

The cleanup has two parts. The first is the parentheses around each string literal. They do nothing, and removing them leaves `"oak".equals("oak")` and the rest, which read as ordinary method calls on a literal. The second is the `(ItemLike)` cast. `ItemStack` takes an `ItemLike`, and the registered farm blocks are probably `Block` instances, which already are one, so the cast adds nothing. I can confirm that from the declared return type of each registry object's `get()`. If any of them returned something wider, the compiler would refuse the uncast call, so building the file answers the question either way. Once every cast is gone, the `ItemLike` import has no uses left and should go too. Nothing else in this file should need it, and the compiler will report any remaining use once the import is gone.

I am deliberately not touching the always-true guards themselves. I also leave alone the repeated `instanceof` chains, the per-write `m_38946_` calls and the layout of the slot indices. Folding the guards away or merging the rows into a loop would be a real restructuring. That carries a risk of shifting indices or changing the order of writes, and this task is meant to change nothing observable. The comments that describe slot usage stay as they are. They still match the behaviour, including the indices that are never written: 9, 14, 19, 24 and 32 to 34.

There are few edge cases, because evaluation stays the same. `"x".equals("x")` is still always true, so every row still runs. Removing an upcast changes neither which constructor overload is chosen nor the runtime object passed in. If a farm block's `get()` happened to return a type with several applicable `ItemStack` overloads, dropping the cast could shift overload resolution. That is worth a quick look at each block's declared type, but it is unlikely for plain blocks. The existing hazard of a missing map key, which makes `_slots.get(n)` return null and throw a NullPointerException, stays exactly as it is.

The crop farm help procedure gets the matching treatment. Its `m_41764_((int) (1))` calls become `m_41764_(1)`, because the literal is already an `int`. Its `ItemStack` constructions already pass blocks without a cast. After both edits the two procedures read alike. I should also look for other generated-style procedures in the mod that use the same `(ItemLike)` pattern, though that is optional.

A test should pin down behaviour, not syntax. After the procedure runs for a server player with a menu whose slot map covers indices up to 47, slot 0 should hold one oak tree farm block. Slots 5, 10, 15, 20, 25, 30, 35, 40 and 45 should hold the matching farm block with count 1. The vanilla item slots should be unchanged. Indices 9, 14, 19, 24 and 32 to 34 should be left as they were. For a non-player entity, nothing should be written.